Customer intent levels are written as bare numbers (0, 3, 6, 9) in switch statements across several screens and adapters. Readers have to rely on comments to know what each value means, and the copies can drift apart. The ReportDetailActivity screen, along with the other places, should refer to the levels by shared, named values, with the icons and behaviour left as they are.

In ReportDetailActivity, the intent icon is picked by switching on reportBean.getIntentLevel(). A case of 9 shows customer_intent_high, 6 shows customer_intent_mid and 3 shows customer_intent_weak. A case of 0 hides the icon, and there is a default branch after it. Only the inline comments (高, 中, 弱) explain the numbers. The same literals are repeated in ReportDetailsActivity, several adapters, and EditReportCustomerActivity, which both reads and writes them.

I'll point every one of these switches at shared constants in com.gardarel.agency.module.Constant: WILL_NO, WILL_LOW, WILL_MIDDLE and WILL_STRONG. An enum would mean converting the ints that come back from the beans, which is more churn than this needs. The constants have to be compile-time int constants, meaning static final with values 0, 3, 6 and 9, or the case labels won't compile. Each switch that has a default branch keeps it. The main thing to check is that every screen still shows the same icon for 0, 3, 6, 9 and any other value.